The e-commerce standby credit MKD screens, the credit-utilization confirm screen and the installment-credit screens all reach PDF retrieval and the "send MKD choice" / "load document confirm" actions through helpers with unclear names in the `o` package. Call sites don't say what they do, so every screen is hard to read and review. These calls should go through clearly named entry points. Behaviour must not change: the same inputs and the same report keys.

Right now the MKD list activity sends the checked choice through `setPlaceholder.MediaBrowserCompat$CustomActionResultReceiver(activity, selectedItemValue)`. It asks for the payment-plan PDF through `getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(activity, input, "ECOMMERCE_STAND_BY_CREDIT_APPLICATION_MKD_PAYMENT_PLAN_PDF")`. Neither name tells a reader what happens. The same PDF helper appears in the detail activity, the utilization confirm activity (which also uses `setPlaceholder.read`), the installment-credit classes and the income-statement confirm screen, and the detail activity also sends the choice through the same `setPlaceholder` method. So the cause is naming spread across many call sites, not a logic fault.

I'll route the PDF request through `PdfDocumentOpener.getInstance().requestPdf(...)`. The MKD and document-confirm actions will go through `CreditApplicationNwHelper.sendMkdChoice` and `loadDocumentConfirm`. I'll update every caller at the same time so the old `o.` imports can go away cleanly. I could wrap the old helpers locally in each activity, but that would copy the same code into many files and leave the unclear names in place underneath. One named entry point per concern is simpler. The new methods still need a check that they forward to exactly the same behaviour.

The arguments stay the same. In this activity `selectedItemValue` can still be null when nothing is checked; that case is not handled here and needs a look in the new helper. The other calls keep what they pass today: the income-statement screen still passes a null input, and the installment-credit screens still pass an empty `BaseGsonInput` or the contract objects. A test should confirm that each button asks for the PDF with the exact same report key and input object as before, and that `sendMkdChoice` gets the selected value, null included.